The deprecated static factories on the generated binding classes (the `inflate` overloads that take a component, and `bind(View, Object)`) go through the generic ViewDataBinding lookup keyed by layout id. This holds across many bindings, such as the swing-detail training fragment, the web fragment, item_blank and the sheet layouts. These factories should build their concrete binding directly for their own layout. The binding they return should not depend on a central layout-to-binding mapper resolving the right class.

Today `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` call `ViewDataBinding.inflateInternal` with `R.layout.fragment_swing_detail_training`. `bind(view, component)` calls the inherited `bind(component, view, layoutId)` and casts the result to FragmentSwingDetailTrainingBinding. Both routes hand the layout id to a shared lookup that has to find and construct the right implementation class. The cast only fails at runtime if that mapping is wrong or missing. Yet each of these classes already knows its one layout and its one implementation. So I'll construct `FragmentSwingDetailTrainingBindingImpl` directly, passing the component cast to `androidx.databinding.DataBindingComponent`. For inflation, the view comes from `OwnInflater.inflate`, called with the same layout id, root and attachToRoot arguments as before. The parameterless overload still passes null and false, and `bind` wraps the given view as-is.

The same rewrite applies to every generated binding, so SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the rest need matching edits. I still need to confirm that each Impl has a constructor taking (DataBindingComponent, View). I also need to check that `OwnInflater.inflate` returns the root view consistently when attachToRoot is true. With a root and attachToRoot true, a plain inflater returns the parent, not the layout root, and the old lookup probably handled that case. A test should inflate with and without a parent and call `bind` on an existing view. It should check that the result is the Impl type and that its fields reference the expected child views.